When the agent uploads extension records to the master and the master answers that it did not accept them (success false, with an error message), the agent's client only logs the outcome and returns as if the upload worked. The caller never learns that the records were lost. A rejected upload should fail at the call site, and the master's error message should be part of the failure, so whatever drives the migration can stop or report it. The existing tests should also cover this, next to the accepted-upload case.

Right now ExtensionDataMasterClient streams the records and waits for the master's single response, which it keeps in result[0]. If a response arrived, it logs "Extension data upload complete" with the records-processed count and the success flag, and that is all. A response with success false leaves through the same path as a good one, so sendRecords returns normally. The master is telling us something went wrong, and we ignore it.

The fix belongs right after that log line. When result[0] is not null and getSuccess() is false, I throw a RuntimeException whose message includes getErrorMessage(), prefixed so it is clear this was a rejected extension data upload. I keep the log line ahead of the throw so the processed count still gets recorded. I thought about going through the sender interface with a checked exception or a result type. That would change every caller of ExtensionDataSender for a condition callers can't really recover from locally, so an unchecked exception is the smaller change. The case where no response arrives at all (result[0] is null) stays as it is. I'm not changing that here, although it probably deserves its own look.

Edge cases: the master might reject with an empty error message. The exception still fires, just with a thin message. A transport-level error is handled separately by whatever onError handling already exists in the client, which I leave alone. Callers of sendRecords that used to carry on after a silent rejection will now see an exception. That is the point, but any caller that catches broadly probably needs a look.

For the test I don't want to depend on the real ExtensionDataMasterService producing a rejection, so in MasterCallsTest I stand up a separate in-process server under a generated name. Its ExtensionDataServiceImplBase returns a request observer that ignores onNext and onError, and on onCompleted replies with success false and the error "store is full", then completes. I build a client from ExtensionDataServiceGrpc.newStub on a channel to that server, call sendRecords("vault", "secret", ...) with one record, and assert with assertThatThrownBy that the failure message contains "store is full". That checks both that a rejection throws and that the master's reason reaches the caller. The channel and server are shut down in a finally block so a failing assertion doesn't leak them into other tests. This needs imports for ExtensionDataRequest, ExtensionDataResponse, StreamObserver and assertThatThrownBy.

I'll also extend the class comment, which lists what these master calls guarantee, to say that an upload the master rejects fails. The existing accepted-upload test stays as it is and still shows that success-true responses pass through without an exception.